The store's "My Orders" screen fails silently. When the order request fails, or the response cannot be parsed, the only trace is a log line, and the user sees an empty or partial list with no explanation. The screen also starts a fresh network request queue each time it loads orders and never shuts it down when it closes. The user should get a short, clear message when orders cannot be loaded. Network work tied to the screen should not keep running after the screen is gone.

Right now the orders-loading method builds a new local RequestQueue with Volley.newRequestQueue(this) on every call, adds a CustomRequest POST to the my_order endpoint, and drops the queue reference. The error listener dismisses pDialog and logs the VolleyError. The success listener catches any parsing Exception and prints it to stdout, then goes on to build StoreMyOrdersAdapter from whatever lists were filled. So a network failure leaves a blank screen. A parse failure partway through leaves a truncated list. Neither case tells the user anything.

For the queue, I'll keep it in a field and create it only when it is null, so repeated loads share one queue. I'll override onDestroy to call requestQueue.stop() when it exists. I could cancel by tag instead, but stopping the queue this activity owns is simpler and also stops its dispatcher threads. Stopping it after the activity is gone means pending responses should not reach listeners that point at a dead activity. That needs confirming against Volley's stop semantics, since a request already in flight may still finish. onDestroy has to null-check because the queue may never have been created.

For feedback, the error listener gets a long Toast saying the orders couldn't be loaded and asking the user to try again. The parse catch block gets a Toast saying some orders couldn't be loaded. That wording fits, because the adapter is still built afterward from the partially filled lists. Both Toasts use WepunekarStoreMyOrders.this as the context, since the listeners are anonymous classes. A test should check that a simulated network error shows the load-failure message and dismisses the dialog. A malformed response should show the partial-load message and still set the adapter. Destroying the activity should stop the queue, and destroying it before any load should not crash.